Analytics calls are spread across several entry points: EventTracker.track, EventLogger.log, and Analytics.track from different packages. One dialog listener still goes through the old app.events EventTracker. It should report its confirm, cancel and dismiss clicks through the same analytics facade as the rest of the app. That way event logging has one consistent path and the legacy tracker can eventually go away.

ConfirmDialogClickListener switches on an index. Case 0 invokes confirmDialog.onConfirm, case 1 invokes onCancel, and the default branch dismisses the dialog. Each branch first records an event through EventTracker.track with two decoded strings. Meanwhile ConfirmDialog itself, and related files such as SimpleMessageDialog, PromptDialogClickListener, the session classes and RecycleBinActivity, are moving to analytics.Analytics.logEvent. That leaves this listener as a stray user of app.events.EventTracker.

The fix is small. I swap the import for analytics.Analytics and call Analytics.logEvent with the same two arguments in all three branches. I keep the callback invocation, the null checks and dismiss() as they are. The leftover reads of ConfirmDialog.DEFAULT_CODE stay untouched, whatever they are for.

I could keep EventTracker as a thin alias, the way RecycleBinActivity imported Analytics as EventTracker. But the goal is to drop the legacy name, so I call logEvent directly. I still need to confirm that a two-String overload of logEvent exists and is callable from Java, probably via @JvmStatic or @JvmOverloads. The other Java callers pass a trailing mask like 14, which suggests defaults are not always exposed.

A test should click each of the three indices and assert that one logEvent call fires with the expected arguments before the matching callback or dismiss.